The binding class for the fragment_dailylesson_quickresponse_manner_mode_practice layout is called QuickResponsePracticeBinding2. That numbered name says nothing about which layout it binds and breaks the naming used for generated bindings elsewhere. It should be renamed to follow the layout-derived BindingImpl convention so it is easy to find and maintain, with no change in behaviour.

Right now the mapper handles LAYOUT_FRAGMENTDAILYLESSONQUICKRESPONSEMANNERMODEPRACTICE by checking that the tag equals "layout/fragment_dailylesson_quickresponse_manner_mode_practice_0". If it does, it builds a QuickResponsePracticeBinding2 with the component and view. If not, it throws an IllegalArgumentException. The class is being renamed to FragmentDailylessonQuickresponseMannerModePracticeBindingImpl, with its public and private constructors renamed to match. That means this mapper's import and its `new` expression need to point at the new name, or the file will no longer compile.

I only touch the reference. The tag check, the error message and the constructor arguments stay exactly as they are, so the mapping behaves the same. I don't add an alias or keep the old class alongside the new one, since two names for one binding would only add confusion. Other places may still reference QuickResponsePracticeBinding2, probably fragments or presenters, and each of those needs a check. A test should inflate the view with the "_0" tag and assert that the mapper returns a FragmentDailylessonQuickresponseMannerModePracticeBindingImpl. It should also assert that a wrong tag still throws.